On the repair task detail screen, the action buttons do not match the task's state. A task waiting to be started offers "suspend repair" and "complete repair" instead of a way to cancel or start it. A task in repair sends its assessment request at once instead of opening the feedback form. A task waiting for acceptance has no usable accept action. A paused task offers "convert feedback" instead of a way to restart it. Staff cannot move a task through its normal life: start, pause, restart, send to assessment, accept and finish. Each state's buttons should offer the actions that fit it.

The detail screen drives everything from `dataBean.getMaintenanceState()`. The same switch appears in two places: in `loadData`, where it sets the button labels and enabled state, and in `onClick`, where it decides what each button does. Today state 1 labels `buttonOne` "suspend repair" and opens `RepairDeleteFeedbackActivity` with type 1. Its `buttonThree` reads "complete repair" and opens the same screen with type 2. State 2 labels `buttonThree` "assessment", but the click fires the `assessMaintenance` request directly. State 3 disables `buttonOne` behind a "cancel order" label. The default branch, which covers state 4, labels `buttonThree` "convert feedback".

The cause is that the actions are attached to the wrong states. From how the flow is meant to run, I read the states this way: 1 means waiting to start, 2 means in repair, 3 means waiting for acceptance, and 4 means paused. Starting from state 1 should reach 2, and pausing from 2 should reach 4. The dialogs that need a form are "assessment" (type 1) and "accept" (type 2). They belong to states 2 and 3, not state 1.

I keep the existing shape, one switch per button plus matching labels in `loadData`, and move the cases around instead of building a table of states and actions. That stays close to the code and keeps the comment's promise that labels and click branches follow the same cases. Here is the result. For `btn_one`, state 3 opens the feedback screen with type 2 under the label `accpet_pass`, and the button is now enabled. States 1, 2 and 4 fall through to the cancel-order path. For `btn_three`, state 2 opens the feedback screen with type 1. State 1 sends its request directly. State 1's labels become "cancel order" and "start repair". The default branch's label becomes "restart repair".

One thing I have to check is the direct request in the state 1 branch of `btn_three`. It still calls `assessMaintenance`, yet this branch is now meant to start the repair. I need to confirm which service call actually moves a task from 1 to 2 and make sure this branch sends that one. The state 3 and 4 branches of `btn_three` stay outside this edit. I should read them to confirm they send finish and restart respectively. State 5 still hides the action bar. Also, `RepairDetailsRefreshCallbackTwo` refreshes the screen after a direct request, so the labels have to come out right when `loadData` runs again.

Other pieces follow from this. The strings `start_repair`, `restart_repair` and `accpet_pass` have to exist in resources. `RepairDeleteFeedbackActivity` has to treat type 1 as assessment and type 2 as acceptance, so I should check its handling of both. The cancel branch's extras are not changing, so its type value needs no edit.

A Robolectric test should pin the whole path down. It creates a task, then opens the detail screen. It taps `btn_three` in state 1 and waits for state 2. It taps `btn_two` to pause, confirms the dialog, and waits for state 4. It restarts the task, sends it to assessment through the feedback screen, and then accepts and finishes it. After each step it should assert both the stored `maintenanceState` and the button labels. It should also assert that a new one-off task lands in the to-accept tab with state 1.